The parameters in our autocomplete text view subclass have single-letter names like `z`, `i` and `rect`. The class overrides focus handling, window-focus handling, the pre-IME back-key path, and the setters for the loading and always-visible drop-down flags. With names like these, a reader cannot tell what each argument means without opening the platform signatures. I want every parameter to carry a descriptive name that matches what it holds, so the class is easier to review and maintain. Behavior, method signatures and the public setter names that callers use must stay exactly as they are.

Right now the class names its arguments by type initial. The three-argument constructor takes `int i`. `onFocusChanged` takes `(boolean z, int i, Rect rect)`, `onKeyPreIme` takes `(int i, KeyEvent keyEvent)`, and `onWindowFocusChanged` takes `boolean z`. Both `setDropDownAlwaysVisiable` and `setIsLoading` take `boolean z`. The logic around these is not trivial. Each override first asks `PatchProxy.isSupport` and may hand off to `accessDispatch`, boxing a boolean as a `Byte` of 1 or 0. `onKeyPreIme` has a back-key branch that checks whether the popup is showing and whether the text is empty. `onWindowFocusChanged` forwards to super only when `dropDownAlwaysVisible` is false or the window is gaining focus. Every time `i` or `z` appears in that logic, the reader has to stop and recall which platform argument it is.

I plan a pure rename with no change in behavior. The names come from the meaning the framework gives each argument. The constructor's int becomes `defStyleAttr`. The focus override takes `focused`, `direction` and `previouslyFocusedRect`. The key override takes `keyCode`, and the window override takes `hasWindowFocus`. The setters take `alwaysVisible` and `loading`, so they do not echo the field names they assign to. In Java, parameter names are not part of a method's signature, so overrides still match their super methods. No caller needs to change, because calls depend only on types and order.

I considered fixing more while I am in here. The setter name `setDropDownAlwaysVisiable` is misspelled, but the comment on it says the spelling stays because callers use it. Renaming the method would break those callers, so I leave it alone. The `if` in `onFocusChanged` has an empty body. That is odd, but removing or filling it is a behavior question, not part of a readability pass. I only update the identifiers inside its condition. The `PatchProxy` calls pass numeric ids and `Class` arrays that describe types. Those stay untouched, since they depend on parameter types and positions, not names.

The main risk is a missed occurrence. Because the old names are single letters, a leftover `i` or `z` would not compile once the parameter is renamed, so the compiler acts as a guard. It would not catch a shadowing case, where a field or local with the same name silently takes over. I need to check that no new name collides with a field. The field is `isLoading` and the parameter is `loading`, so those are distinct. Likewise, `alwaysVisible` differs from `dropDownAlwaysVisible`. Inside `onKeyPreIme`, the local `onKeyPreIme` and `keyDispatcherState` do not clash with `keyCode`.

Each override repeats the argument in several places: the boxed `Object` array given to `isSupport`, the same array given to `accessDispatch`, the condition checks, and the super call. All of them have to switch together. In `onKeyPreIme` there are three separate `super.onKeyPreIme` calls across the branches, and all three need the new name. I should also check the lines in the back-key branch that fall between the visible parts, in case they use the key code.

Testing is about showing nothing changed. The project compiling is the main check. Beyond that, a small test can confirm a few things. First, `onWindowFocusChanged(false)` with the drop-down pinned still does not reach super. Second, a back key with the popup showing and non-empty text still goes to the default handling. Third, both setters still update their fields.